If the ini file has a non-numeric value for a numeric server setting such as lsp, an uncaught NumberFormatException aborts loading of the default properties. A bad value should instead be logged as a warning rather than break startup, and settings already read should be kept.

Right now setDefaultProperties reads the ini inside a try that only catches IOException. For "lsp", the current jmDnsPort is passed as the default, so a missing key changes nothing. A value that is present but not a number makes Integer.parseInt throw NumberFormatException, and that escapes the method entirely. The existing comment says as much. Other numeric keys further down are probably parsed the same way and have the same problem.

The fix I'm going for is one extra catch for NumberFormatException on the same try, logging a WARNING with the exception message. I'm not wrapping each parseInt separately. That means the first bad number still ends reading of whatever comes after it in the ini, but fields already set stay set and the rest keep their defaults. The comment above the lsp parsing needs rewording to describe this. A test should use an ini with lsp set to text. It should check that the method returns normally, that jmDnsPort keeps its prior value, and that earlier keys such as mdo were applied.